AnimationThread still posts its start, step and end tasks to the main thread through the unclear helper com.a.a.b.g.a. The rest of the app has settled on a single shared MapUtils helper for main-thread posting. The animation should use that helper too, so the codebase is consistent and readable.

AnimationThread.run posts an AnimationStartTask first. It then loops with an ease-out: each step is the ceiling of a fifth of the remaining distance. After each step it posts an AnimationStepTask and sleeps 25 ms, and it stops once the step comes out as zero. Last, it posts an AnimationEndTask and interrupts itself. All three posts go through com.a.a.b.g.a, a name that says nothing about what it does. Other classes, such as BackgroundCheckThread, ClientInitThread and PollRunnable, now post through com.app.common.util.MapUtils.post.

I'll point the three calls at MapUtils.post and keep them fully qualified, the same way ClientInitThread does. The loop arithmetic, the sleep and the ordering all stay as they are. I should still confirm that MapUtils.post really runs its Runnable on the main thread, as the old helper probably did, since the step tasks touch views. A test should check that exactly one start task is posted, then one step task per non-zero step, then one end task, all delivered on the main looper.